On the call screen, masking a dialled number can hide more than the middle digits. When the middle digits happen to repeat later in the number, such as 13912341234, the tail is starred out too. The screen should show the real first and last digits with only the middle masked.

In CallActivity, when callType is 0, the displayed number is built with callNumber.replace(callNumber.substring(3,7), "*******") for 11 digits, and the same with substring(5,9) for 13 digits. String.replace swaps every occurrence of that substring, not just the one at that position. So for 13912341234 the "1234" at the end is replaced as well, and the trailing digits disappear. The existing comment even records this behaviour. The current test number, 13900010074, never shows the problem because "0001" does not appear again.

I build the string by position instead: the prefix, then the seven stars, then the rest from index 7 (or from index 9 for 13 digits). Escaping or using replaceFirst would still be tied to matching content rather than position. The length checks and the empty check stay as they are, and I update the comment to say only the positional digits are masked. The test switches to 13912341234 and pins the expected display to "139*******1234", so the repeated group must survive.